The lobby panel has fallen out of step with the rest of the client. It still refers to old type and method names for game info, stats records, the lobby state and the player list entries, so it no longer fits the surrounding code. The four player sort buttons are also wired to the wrong handlers, so a button sorts by the wrong thing. The private chat and profile buttons read the selected player as the wrong kind of list item. The panel should build against the current client and player list, and each sort and player button should act on the player the user picked.

Right now the lobby panel talks to the client and the player list with names that no longer match them. The client keeps its state as a GameState, and WebClient.setState fires event 28 with a GameState. The panel's case 28 handler, applyLobbyState and handleWatchState still expect ConnectionState. The same goes for the casts in the event switch. Game info arrives for cases 12 and 2 but is cast to BoardLayout. Case 5 casts a stats record to PlayerRecord. WebClient's reset now calls StatsRecord.resetAll, so StatsRecord is the record type in use. I want every cast and signature in onResult, showGameInfo, updateGameListNow and applyLobbyState to use GameInfo, StatsRecord and GameState, so that what the dispatcher hands over is what the handler takes.

The player list is the clearest case. PlayerList builds each row as a Choice whose value is the PlayerInfo, and it no longer overwrites that value with the player's status. The private chat and profile branches in actionPerformed, however, cast the selected value to GameEntry, and the private chat branch calls getPlayer. That cast probably fails on any selected row. I'll cast to Choice and pass getValue(), cast to PlayerInfo, to openPrivateChat. The profile branch only needs getLabel, which Choice already has, so that branch only changes its cast.

The sort toolbar is plain mis-wiring. Alpha is on SecondPanelListener, country on FirstPanelListener, login on FourthPanelListener and role on ThirdPanelListener. The listener numbers probably track the order of the sort modes. I'll give them in order: alpha to First, country to Second, login to Third, role to Fourth. I still need to look at what each listener sets, to confirm that this order is the right one and not just a neat one. If it isn't, I should reorder the listeners themselves instead of leaving a second mismatch.

Some client calls have moved as well. The rankings button should call openRankings, the name WebClient now gives its method that forwards to the game. reportBuzz builds a ChatMessage whose fourth argument is a flag, and it currently passes findPlayer(name) there. PlayerList now asks connection.isMuted for its ignore check, so isMuted(name) is probably the right value for that flag. A buzz from someone the user muted would then be treated the same way as their chat. showGameInfo passes getInfoOptions to gameList.showInfo, but the third argument should probably be the client's isActive flag. I need to check the showInfo signature before I commit to that.

Two small renames come along with this. setPlayersCount and setGamesCount become setPlayerCount and setGameCount, and they drop private so that code in the same package can update the panel headers. Probably the Swing task classes call them there, and I need to check every caller. resetLobby's call to reset the count to zero changes with them. The body of each method, which appends the count only when it is above zero, stays as it is.

For tests, I'd pin down four things. First, each sort button fires the listener for its own sort mode. Second, with a Choice selected, the private chat button opens a chat for exactly that PlayerInfo, and the profile button records its label as selectedGame. Third, dispatching event 28 with GameState.WATCHING or IN_CHATROOM reaches applyLobbyState without a cast failure. Fourth, a buzz from a muted name carries the muted flag in its ChatMessage. Case 2 with a null GameInfo should still take the null branch in onResult.